Pressing Enter in a quantity field throws away the decimal point, so a typed 2.5 is saved as 25 in physical inventory, transfers, loads and new receipt items. Picking a saved receipt by typing its name and pressing Enter drops hyphens, so "F-102" is looked up as "F102" and is never found. On a new install, Transfer's look-up and search do not go online, even though the screen's title says they do. Quantities should keep their decimals, receipt names should be found as saved, and a fresh Transfer should work online. Tests should cover all three.

Every Enter handler cleans its fields with replaceAll("\\W", "") before running the same accept logic as the button. That does remove the newline Enter adds, but it also removes '.', and the quantity fields go through the same cleanup. The Rload and Recepnewitem comments even say that 2.5 turns into 25. ReadRecepFile has the same flaw: the typed name goes straight into the path under /Tips/Recep/ with ".csv" added, so once the hyphen is gone, "F-102" can never match F-102.csv. Transfer reads pref.getBoolean("transfp05", false). On a new install that key is not set yet, so the look-up runs in its offline mode. The search intent carries no online flag at all.

In the production files, I mean to change the quantity filter to "[^0-9.]" and not drop the cleanup. The newline still has to go, and keeping only digits and the dot fits a number. Codes keep the "\\W" cleanup, so "12-34" still turns into "1234". For receipt names, "[^\\w.-]" keeps the characters a saved name can hold. Transfer's default flips to true, and the search intent gets the same flag as "onl". One limit remains: the quantity filter lets through several dots or a leading '-' being dropped, just as before, and whatever accept does with "2..5" is left to it.

The existing tests miss all of this because they click OnClickBtnAccept, and that path never runs the Enter cleanup. So I'm adding a small enter helper to InventoryTest. It dispatches an ACTION_UP KEYCODE_ENTER KeyEvent to the view by id. It sends only key-up because every handler acts only on ACTION_UP. It should reach the view's OnKeyListener through dispatchKeyEvent, though I still need to confirm that under the test runner.

In the physical inventory test, the "3" plus Accept step becomes "2.5" plus Enter, and the server's invfis row for 1002 must read "2.5". In the receipt test, tapping row 0 becomes a check that the list shows "F-102.csv" first, then typing "F-102" and pressing Enter. The existing assertions that editText2 reads "F-102" and the supplier loads still hold, so they now show that the hyphen survived.

The new Transfer test opens the screen without touching transfp05, which is what a new install looks like. It looks up 1004 and expects "Jabón de tocador 3 pzas". It types 2.5, presses Enter, and then searches "galletas" and picks a result, expecting the description to read "Galletas de avena 200 g", which shows the search reached the server. Last, storetransfer must hold exactly "1004|2.5". That one row covers both the kept decimal and the online insert. Rload and Recepnewitem get the same filter, and they probably deserve Enter tests of their own later.